Nothing checks that the intro prompts on the slider-with-bottom-bar dashboard behave as intended. They should start when the dashboard shows for the second time, and tapping the highlighted tile should mark that tile's intro as seen so it does not come back. When the user later goes through the onboarding reset reached from the profile screen, those seen marks should be cleared so the intro can run again. Without a test, a regression in either half goes unnoticed until a user reports prompts that repeat forever or never return. I want an automated test covering both halves, with a screenshot of the prompt.

The behaviour already lives in the app. SliderBottombarDashboard keeps a static isIntroStarted flag and opens tap-target prompts over the tiles. The preferences object answers isIntroShown for a tile id. The flow reached from the profile tile probably clears those marks, but I still need to confirm exactly what the two confirmation dialogs after the attachment button do. What is missing is a test in the program-start suite that drives all of this end to end.

To get the right dashboard, I set dashboard_layout_type to m-layout-slider_bottombar on the first settings entry of the server data before signing in. isIntroStarted is a static, so it survives between tests in the same JVM. I reset it to false first to match a fresh process. Otherwise an earlier test could suppress the prompt and make this one pass or fail by order. The prompt starts only on the dashboard's second showing, so after signIn I call the existing reopen helper rather than inspecting the first MainActivity.

Finding the prompt is the awkward part. It is added to the window's decor view after a delay, and I do not want to tie the test to the prompt library's classes. So I walk the view tree and match on a simple class name containing "PromptView". Before polling, I advance the main looper by 1500 ms, then use ProgramRun.waitFor with a 5000 ms limit. If the prompt never appears, the assertion fails clearly instead of hanging. I could call an internal dashboard method that marks the intro shown instead. But that would skip the real path: a touch landing on the target. So I read the first tile's id from its DashboardItemModel tag, take its location in the window, and dispatch an ACTION_DOWN at its centre to the prompt view. The prompt's own hit test then decides, which is what a user's finger does. After idling, isIntroShown(firstId) must be true.

For the reset half I tap the nav-profile tile, wait for SignUpActivity, and press imgAttachment. I accept the latest AlertDialog twice, with an idle in between, because the second dialog appears only after the first is handled. Then I expect MainActivity to come back and isIntroShown(firstId) to be false. Edge cases worth noting: the first tile must already be laid out, since findViewByPosition(0) returns null otherwise. The prompt's decision may also depend on event coordinates relative to the window, which is why I use getLocationInWindow rather than screen coordinates.

The test should pin down that the prompt exists on the second showing, that a tap on the target records the tile as seen, and that the reset flow clears that record. A screenshot named "intro" captures the prompt for visual review. No production code needs to change for this.